The method that checks whether a millisecond value matches `num` by its whole minutes within the hour carries several casts that change nothing. They clutter the code and probably draw redundant-cast warnings. I want them gone, with the method's results staying exactly the same.

The method divides `milliSeconds` by `(long) 1000`. `milliSeconds` is probably already a long, so plain `1000` gives the same long division before the narrowing to int. `Integer.parseInt(secondsTime)` returns an int, and widening it to long before comparing with zero changes nothing. The cast in the `systemTime` assignment wraps an int product that is already fully computed, and assigning an int to the long `systemTime` widens it implicitly anyway. So every cast can go without any change in meaning. I leave the arithmetic alone: the int multiplication happens with or without the cast, so the overflow behaviour is the same either way.

I drop the casts rather than moving them somewhere else, because moving them would be a behaviour change dressed as cleanup. A test should pin down the commented example: 3720000 ms against num 120000 returns a match. It should also check that a value with a non-zero seconds part leaves `systemTime` at 0.